When setting up the file-details dialog fails with an exception that has no message, the error handler crashes the app instead of showing the error toast. Any failure there should produce a toast and never a second crash from the handler.

In the catch block around the dialog setup, the toast text is built from e.getMessage().toString(). Many exceptions carry a null message, for example a bare NullPointerException. In that case calling toString() on it throws a fresh NullPointerException inside the handler. The app then crashes instead of showing the toast, which defeats the whole point of the catch.

String concatenation already turns a null reference into the text "null", so the explicit toString() adds nothing. Dropping it is the smallest fix. The toast then reads "Error : null" rather than crashing. I could fall back to e.toString() or the class name to get a more useful message, but the aim here is only to stop the handler from throwing. I also update the comment so it no longer describes the null hazard. A test should force the setup to throw an exception with a null message and check that the toast appears and nothing propagates.